The binding classes for the pathway home screen have opaque names, ExpandableListBinding5 and SearchListBinding2, that say nothing about the layout they belong to. Name them after pathway_home_fragment so readers of PathwayHomeFragment, the mapper and the binding code can see the connection.

PathwayHomeFragment imports ExpandableListBinding5 and types its binding field with it. DataBinderMapperImpl, on the layout/pathway_home_fragment_0 tag, builds a SearchListBinding2. SearchListBinding2 extends ExpandableListBinding5, and ExpandableListBinding5 exposes listView and searchField. Neither name ties the class to pathway_home_fragment, so a reader has to trace the mapper to find out which layout the fragment uses. I am renaming the abstract class to PathwayHomeFragmentBinding and the concrete class to PathwayHomeFragmentBindingImpl. This follows the layout-name-plus-Impl pattern that NameItemBindingImpl already uses.

This is a rename only. The view id map (search 1, list 2, empty 3), the four-slot mapBindings call and the reversed constructor argument order all stay as they are. The fragment needs a new import and field type. The mapper needs a new import and constructor call, and the Impl's self-references to viewIds change too. Other users of the old names probably exist and still need a search. A test should check that inflating pathway_home_fragment gives a PathwayHomeFragmentBindingImpl with listView and searchField bound.